The main-thread helper `MainThread2` has entry points with unclear names, such as `values()` and `loaded()`. Call sites cannot tell from them that they are scheduling work on the UI thread. Image-cache callers should post their success and failure callbacks through a plainly named posting call, so the code reads correctly and the behaviour does not change.

Right now `ImageCache` reaches the UI thread with `MainThread2.values().post(...)` in three places: `notifyCallbacks`, `notifyFailure`, and the branch that runs once a decoded bitmap is non-null. What `values()` returns is unclear from its name. Since `.post` is called on it, it is probably a handler bound to the main looper. The name says nothing about threading, so a reader has to open the helper to check that the callbacks land on the UI thread.

I will have `MainThread2` expose static posting methods and call `MainThread2.post(runnable)` directly. That way the call site names what it does. Simply renaming `values()` to something like a handler getter would still leave every caller going through a handler. A direct post also matches the delayed variant that `InterstitialAdManager` switches to in place of `loaded(...)`.

The runnables themselves stay exactly as they are. The ones in `notifyCallbacks` and `notifyFailure` still read `pendingCallbacks` inside `run()` on the main thread, after the same `containsKey(path)` guard on the calling thread. Every other use of `values()` and `loaded()` in the project still needs a look and an update, or the build breaks.

A test should pin down that success and failure callbacks are still delivered on the main looper, which needs the looper to be driven, and that each registered callback fires once.